When a forced update is offered, tapping the update button closes the dialog. The user is then left in an outdated app with no prompt until the check runs again. The forced-update dialog should stay on screen after the button is pressed while still opening the download link.

The update dialog is built with an AlertDialog builder and shown. Only when isForce is false does it get a negative "later" button. For a forced update there is no way out of the dialog except the positive button. Any positive button set through the builder dismisses the dialog automatically after its listener runs, so the forced prompt disappears. Whether the dialog is also made non-cancelable is set in code I still need to look at.

I'll keep the builder's positive button for its label. I'll take the AlertDialog that builder.show() returns, and only when isForce is true, replace the button's View.OnClickListener from getButton(BUTTON_POSITIVE). That bypasses the automatic dismiss. The override has to come after show(), because getButton returns null before that. The listener opens info.getDownloadUrl() with ACTION_VIEW when ViewHolder.isEmpty says the URL is not empty. With an empty URL, tapping does nothing and the dialog stays open. A test should check that the forced dialog remains showing after the tap and the browser intent fires, and that non-forced dialogs still dismiss normally.